The name `ExceptionHandle.handleException` is misleading. It only converts a throwable into the app's own exception type, and the actual handling happens in the ErrorHandler call. The conversion should carry a name that says what it does, and every request closure across the view models should use that name.

In DiyAiGenerateListViewModel, both failure branches of the request lambda log the throwable and print its stack trace. They then pass `ExceptionHandle.handleException(it, isToast)` into `ErrorHandler.handle` together with `errorDispose`. One branch covers a failed result transform, the other a failed request. The inner call only maps the throwable and carries the isToast flag. The real dispatch is ErrorHandler's job. Reading "handleException" inside "handle" suggests the work is done twice.

I'm renaming the converter to `toAppException` and keeping the arguments and call sites exactly as they are. I'm not folding the conversion into ErrorHandler. Its entry points differ between closures: `handle`, `handleError`, `dealFailure`, `b`. Merging them would widen the change. Because a rename breaks every caller, each closure that calls ExceptionHandle needs updating in the same pass, including files I haven't opened yet. A project-wide search for the old name should come back empty. I don't expect behaviour to change. A test that feeds a throwable through both branches should still see ErrorHandler receive the same converted exception and isToast value.